Several classes still cast values that are already typed, such as `(String) ctx.getStringParameter(...)`, `(DataList) getDataList(...)` and `(String[]) split(...)`. These casts add noise, draw compiler and IDE warnings, and hide the real types. They should go, with behaviour unchanged.

In ApiV2MessageCheck the date format falls back to the site parameter LANG_FULL_DATE_FMT_JAVA in two places, and both calls wrap `ctx.getStringParameter` in a `(String)` cast. That method probably already returns String, as the same cast call in CurrencyUtil, AvailUtil and ExternalFaresDataListCheck suggests. If so, the cast does nothing at compile time and adds no runtime check worth keeping. The same pattern shows up across the codebase: `getString`, `getDataList`, `getDataMapAt`, typed list `get`, `String.split` and an `(Object)` upcast in `put`. I am dropping the casts and keeping the assignments, rather than suppressing the warnings, because removing the casts keeps the code honest about the real types.

This is safe only where the declared return type already matches the cast target. I still need to confirm that for each call, especially `FareDatabaseHandler.getIntegerParameter` and the typed lists in RequestOptions and FareContext. Null handling and the catch blocks stay exactly as they are. No new test is needed beyond a clean compile and the existing checks still passing.